The bid assessment document page (src_bidassess_doc) opened from an assessment shows only the suppliers' bid documents. Supplier enrolment attachments and quote bill attachments are missing, so evaluators cannot see everything a supplier submitted. When opening is parallel, these materials should appear only after at least one package of the project has been opened on that side, technical for the assessment bill and business for the compare bill. Before that, nothing should load.

The page's edit plugin builds its document entry and runs extension steps through the ext plugin framework. The quote attachment logic lives in a common attach handler that works only through the attachment-context interface, so this page cannot call it. The form plugin also appears to import a page-level handler of the same name, which I need to replace. My plan is to make the common handler an ext plugin as well, so it reads projectf7 and binds its results to the attachmentpanel control without duplicating the query. A separate step appends src_enrollsupplier rows that carry a bidattach. Each appended row copies every property except id and the excluded fields, is typed as an enrolment document and records the enrolment pk in srcentryid. A verify step checks the parent bill for parallel technical or business opening. It passes only if src_bidopenpackage has a row for the project with istecopen or isbizopen set to "1". Without a parent view it does nothing.

The test must fix three cases. Under src_bidassess, project 1 loads the non-business documents, then the enrolment row, and binds the two quote files. Under src_compare, the type 3/4 filter leaves no enrolment rows. Project 2 has no package opened technically, so the entry stays empty and only the close button is hidden. The recorded view actions also fix the order of the visibility changes and the attachment binding.